The care plan screen no longer matches the rest of the app. The presenter, the care category adapters, the view contract and the screen's layout binding have been reorganised and renamed, and the fragment still refers to the old names, so it does not build. Separately, the treatment plan dialog sends the wrong plan: if the user picks green, yellow or red and then presses submit, the request carries whatever value was selected when the dialog opened. The fragment should build again against the current names, and submit should send the plan the user actually chose.

Today the fragment creates a CarePlanPresenterImp, imports four adapters from the old adapter packages, implements a view callback named onCareLogSaved, and reaches into binding fields like proceedDrySkin, messageDoctorChat, dayLeftLayout, sezeAllContainer and progressBarLayout. The contract now declares showMessage-style callbacks and setRefreshing. The presenter is CarePlanPresenter2. The adapters live under view.careplan and view.careplan.settings. The binding exposes fields such as connectDoctorTitle, fifthText, headerPanel, spinner, columnLayout, inputLayout, actionRowLayout and loadingProgress. Most of my work is to point the fragment at those names without changing what it does.

The adapter mapping needs care because two pairs of classes now share a simple name. CareCategoryAdapter3 becomes the settings-package CareCategoryAdapter and CareCategoryAdapter4 becomes the settings-package CareCategoryAdapter2. CareCategoryAdapter5 becomes the careplan-package CareCategoryAdapter2, and careListAdapter keeps the careplan-package CareCategoryAdapter. I import the careplan ones and write the settings ones fully qualified at the field declarations and the three construction sites. Importing both would clash. The constructor argument lists stay as they are, and I assume the new classes take the same arguments. The build will tell me if not. The setRefreshing override now toggles loadingProgress, and the save callback becomes showMessage. Its logic stays the same: an exact "Success" match triggers the reload.

For the click wiring, fifthText takes the listener proceedDrySkin had, and headerPanel takes the one messageDoctorChat had. connectDoctorTitle already exists and keeps its listener. I also register the fragment as the spinner's item-selected listener. The fragment therefore has to implement AdapterView.OnItemSelectedListener, and I still need to check the class declaration and onItemSelected. The treatment comment should say the spinner maps to the same 0/1/2 values. For date navigation, columnLayout now goes to the previous day and inputLayout to the next. The old code used columnLayout for next, so I have to be sure which physical views these are. A test should tap each side and confirm the date moves the right way.

The real behaviour fix is in the treatment dialog. The TreatmentPlanRequest is built from token and opt when the dialog is set up, before the radio listener has had any chance to run. onTreatmentChecked updates opt later, but the request object already holds the old value. So submit sends the value as it stood at open time. Building the request inside the submit click handler reads opt at the moment of submission, which is the obvious fix. Caching the request and mutating it would need setters I have no reason to add. The radio ids also change to green, red and yellow with the same mapping: green is 0, yellow is 1, red is 2, and an unknown id leaves opt alone. I'll update the javadoc on opt to name green.

One edge case stays: opt is a field, so opening the dialog a second time without touching the radios sends the last chosen value rather than 0. That behaviour stays as it is here. Only the very first submit is guaranteed to send 0.

The video thumbnail URL now goes through RetrofitClient.atBase rather than a hard-coded prefix. I should confirm what that helper returns so the Glide request still resolves to the same path. Tests should check that submit sends the value matching the last checked radio, with no check giving 0 on a fresh fragment. They should also check that refresh toggles loadingProgress, and that each adapter slot gets the intended class.